The saved-payment-methods repository still builds its card and SBP entries from the old model types, so it no longer matches the shared payment-method models that the payment flow and the success screen now read. Worse, it picks the "pay card" as the first blocked card rather than the card issued by the pay bank, so the wrong card can be singled out. Cards and SBP banks also need their logos looked up by the right bank key. The repository should hand out the new models, choose the pay-bank card correctly, and still load when logos fail.

Today prepareData loads the logo map through beltaNoRepository.loadUnit() and turns a failure into null. It then splits paymentMethods.cards on restriction.isBlocked: the first blocked card becomes payCard, and the unblocked ones become userCards. SBP entries come from sbpMethods. mapCard fills a wide UserCard with id, number, expiry, a hardcoded isMain = true, paymentSystem, bankCode, issuerName, isVirtual and restriction. mapSbpToken builds bank id, status and timestamps. Both look up the logo by bankCode. All of these types come from app.models, and the backend dependency is the generic BackendUseCase.

The need is twofold. First, the rest of the flow has moved to shared models. The success mapper reads card.network, card.last4Digits and card.bankData, and the new paymentmethod.UserCard and UserSbpToken carry only those fields plus a card id and a logo, or a token, a Bank name pair and a logo. Second, the payCard rule is wrong in meaning. "Blocked" is not what marks the pay bank's card. The source Card now exposes yaBankModel.isYaBank, so I select on that, and userCards keeps every card that is not from the pay bank.

I am not keeping the old wide UserCard with an adapter. Fields like number, expiry and the fixed isMain have no consumer in the new success data, and two parallel card types would just drift. So mapCard passes cardId from id.value, network, last4Digits, the logo, and yaBankModel as bankData. mapSbpToken passes id.value as the token and memberName and memberNameRus into the Bank pair. Logo keys change to match the new source: issuerBank for cards and memberId.value for SBP members. The backend type is now PaymentMethodsUseCase, and I import it under the old name so the constructor stays readable without touching every reference. loadUnit becomes the top-level form, loadUnit(beltaNoRepository).

On edge cases: a null logo map or a missing key still gives bankLogo = null and does not fail the load. With no pay-bank card, payCard is null. If the backend returns more than one pay-bank card, only the first becomes payCard, and the filterNot drops the rest from userCards. I need to check whether that can happen and whether it is acceptable. Callers that imported app.usercard.UserCard or the old app.model types, such as the payment processors, also need to move to the paymentmethod package. That work is already under way in those files, and anything else that reads the removed fields still needs a look.

A test should feed a fake use case several cards, one with isYaBank true and others false, plus a couple of SBP tokens. It should check that payCard is the pay-bank card, that userCards holds only the others in order, and that logos resolve by issuerBank and memberId. A second case should make the logo repository fail and confirm that the methods still load with null logos. One more case should have no pay-bank card and expect a null payCard.